Fragments set up their toolbars through one shared setToolbar helper, but each screen passes its back-arrow option under a different parameter name (showAsUp, showBackButton, isUp, homeAsUpEnabled, displayHomeButton and others). String URL extraction and some adapter and flag accessors are also named inconsistently. The callers should be aligned so they compile against a single, consistent API and are easier to read.

In HomeHighlightFragment, onViewCreated calls setToolbar with showAsUp = true. Other fragments pass the same "show the back/up arrow" intent as showBackButton, isUp, enableHomeEnabled, homeAsUpEnabled, displayHomeAsUpEnabled or displayHomeButton. The helper is being settled on one parameter, isReturnable, so every call site has to move to that name or it stops compiling. Other renames land in the same sweep: getUrlListFromText is now called as a function taking the text, not as an extension on String. Elsewhere, ClubCatalogFragment flags gain an "is" prefix, the copy parameter productPick becomes userPicked, and PaymentAdapter exposes clubPoints as a property.

Here I change only the call forms. The detail text still gets one clickable action per URL, and each action still navigates to ExternalLinkScreen. URLs are still extracted twice, once for the span targets and once for the actions. Hoisting that into a local would be cleaner, but I keep the scope tight. The remaining callers of setToolbar and getUrlListFromText across the project still need a look. A quick check that the back arrow shows and the links open is enough here.